The app has no configuration for hotel shopping. There are no feature switches for hotel shopping or the Places API, no page size for hotel searches, and no endpoints for hotel search or suggestions. Hotel search and autocomplete therefore cannot find their URLs, and the hotel features cannot be turned on or off.

Today ConfigManager2's static setup fills URIS for APP_CONFIG with entries such as termsAndConditionsUrl and profileUrl. The new FeatureManager reads hotelShoppingEnabled and placesApiEnabled through getValue(APP_CONFIG, …), which probably reads from VALUES. HotelSearchRequest and AutocompleteRequest ask getUri(HOTEL_SEARCH_SVC, …) for hotelSearchUri and suggestUri. Nothing is stored under those keys yet, so those lookups find nothing.

I keep the switches and the page size apart from the URIs by putting them in VALUES. They are plain values, not paths, and getUri probably builds a full URL from the entry. HOTEL_SEARCH_SVC has to exist in the ConfigKey enum. HotelSearchRequest also has to move to the enums package and to getUri. For defaults, hotel shopping is on, the Places API is off, and a search asks for 15 hotels. Whatever reads hotelsPerSearchRequest still needs a look. A test should pin down that the two Boolean flags parse as true and false, and that both hotel endpoints resolve through getUri.